The body type matrix only reflects the analysis that was selected when its row was first created. If I open a body check whose analysis has no body type position (both axes at 0), the marker is correctly hidden. But when I then pick another analysis from the list that does have a position, the matrix row is reused and the marker stays hidden and unplaced. The reverse switch also keeps a stale marker showing. The matrix should always show or hide the marker, and put it in the right cell, for whichever analysis is currently shown.

Right now BodyCheckMatrixViewHolder does all its work in the constructor. It looks up the marker and the matrix, then checks selectedItem's body_type_analysis_axis_x and body_type_analysis_axis_y. If both are 0 it sets the marker to GONE and stops there. Otherwise it adds an OnLayoutChangeListener to the matrix. That listener works out the cell size from the matrix bounds, minus topOffset for height, and sets the marker's left and top margins from the axes. It posts setLayoutParams so the params are not changed during the layout pass that reported the change. The class comment says outright that this happens once at creation and not on bind.

That is the cause. RecyclerView creates the holder once and rebinds it when the selected analysis changes. If the first analysis had no position, no listener was ever attached, so later analyses can never place the marker. Visibility is also never recomputed, so a marker that was hidden stays hidden, and one that was shown stays shown even when the new analysis has both axes at 0. Even with a listener in place, nothing forces a fresh layout on rebind. The matrix size usually does not change, so the margins would probably keep the old item's values.

The fix is to split the two jobs. The listener is attached unconditionally in the constructor. It already reads selectedItem when it runs rather than capturing values, so it picks up whatever is current at layout time. The per-item part moves into a bindValue override. It sets the marker VISIBLE or GONE from the bound value's axes and calls matrix.requestLayout(), so the listener runs again and repositions the marker. I prefer this to adding and removing listeners on each bind, which would need bookkeeping to avoid stacking duplicates on a reused holder. I also prefer it to computing margins directly in bindValue, because the matrix may not be measured yet on the first bind. The margin math and the posted setLayoutParams stay as they are, and I rewrite the class comment to describe the bind-time behaviour.

There are some edge cases. The listener now also runs when the marker is GONE. It just computes margins that are never seen, which is harmless. It reads selectedItem while bindValue reads value, so I am relying on the bound value being the selected item. That probably holds for this row, but it is worth a glance at where the adapter binds it. I also expect requestLayout to make the listener fire even when the bounds come out the same. On Android a forced layout should still notify layout-change listeners, and the test below checks this in practice.

The detail activity test needs the second analysis to carry a position, so its fixture gets body_type_analysis_axis_x 2 and axis_y 1. The first analysis keeps none. A small helper scrolls to position 2, waits for that holder, and returns its bodycheck_position view.

The test should pin down two things. With the first analysis shown, the marker is GONE. After opening the list and selecting the second analysis, the same matrix row shows the marker VISIBLE with a left edge greater than 0. That proves the reused row was both unhidden and laid out for the new item. The second check goes through idleUntil, since the margins are applied on a posted message.